The transfer entry point should accept a transfer without a beneficiary or a remark. Today `TransferConnectionAction` requires a non-null `DapiBeneficiary` and a non-null remark, so a caller who wants the user to choose or enter these in the transfer screens cannot start that flow. Both should be optional. The calls from this action into the accounts screen, the num pad and the auto-flow transfer request should also keep building against the request and presenter signatures as they now stand.

`TransferConnectionAction` checks three cases in order. If `fromAccount` is null, it calls `ConnectionProcessor.presentAccounts` and passes the amount through unchanged. Otherwise, if `amount` is null or not greater than 0.0, it opens `presentNumPad`. Otherwise it builds a `CreateTransferAutoFlowRequest` and enqueues it on `networkingQueue`. The constructor types `toBeneficiary` and `remark` as non-null, so every caller must already have both. The sibling `ExistingBeneficiaryTransferAction` is also moving to a nullable `remark`. That points to the SDK surface treating both values as optional.

I'm keeping the branch order and the amount guard exactly as they are, and making only `toBeneficiary` and `remark` nullable. That depends on the downstream parameters accepting nulls. `presentAccounts`, `presentNumPad` and the auto-flow request's `beneficiary` and `remark` parameters still need a look to confirm they take nullable values. The named arguments those callees expect now differ from what I'm passing, so I also have to rename them. For the presenters: `connection`, `isWire`, `toDapiBeneficiary`, `amount`. For the request: `connection`, `beneficiary`, `account`, `onSuccess`, `onFailure`. This matches what `BeneficiaryConnectionAction`, `ExistingBeneficiaryTransferAction` and `DapiAccountsViewModel` use. `isWire = false` replaces `allowReconnect = false`, and I'm assuming it carries the same meaning for this non-wire path. I'm keeping the notifier objects as the request callbacks.

The main edge case is a null beneficiary that reaches the auto-flow branch, meaning the account is set and the amount is positive. What the request does then depends on the request itself, which I still need to check. A test should confirm the existing routing first: a null account goes to the accounts screen even when the amount is null, and amounts of 0.0 and -5.0 go to the num pad. It should also check that a null beneficiary and a null remark are passed unchanged into each branch.